The pay-reporting method in KuaiShouAdvert names its locals `Amount` and `Amount_int`, with a capital letter and an underscore, against Java naming conventions. Several other classes have similar misleading or off-style local names. We want these renamed to ordinary camelCase, so the code is easier to read. Behaviour must not change at all: the value passed to `TurboAgent.onPay` and the reported money must stay the same.

In the pay handler, the code reads `params.get("Amount")` into a string named `Amount`. If `Utils.isNumeric` accepts that string, it parses it into `Amount_int`, which otherwise stays 0. That integer goes to `TurboAgent.onPay` and is also stored under `REPORT_DATA_MONEY` in `mReportJson`. The names start with a capital and use an underscore, so they read like type names. I am renaming them to `amount` and `amountInt`. The string key "Amount" stays as it is, because it is the parameter name callers send. `ProductName` and `ProductID` have the same casing problem, but I am leaving them alone in this pass.

The same cleanup covers locals and parameters in other classes: `jzyx`, `json2`, `roSecureObj`, `meidOnly_1`, and `mPopWebView`. It also covers the form media-type constant in HttpClient, which has the wrong name. Every use of each renamed local must change together with it, and the compiler will catch any I miss. There is no logic to test. A check would still be useful: it should confirm that "600" reports 600 to both `onPay` and the report JSON, and that non-numeric text reports 0.